The ear-rendering layer for players uses placeholder local names, f, f1 and f2, for the interpolated head yaw relative to the body, the interpolated pitch, and the ear scale factor. A reader has to decode each expression before the rotate, translate, un-rotate and scale sequence makes sense, and the existing comment has to explain what f means. I want those locals to have names that say what they hold, so the code reads on its own. Rendering behaviour must not change at all. This matches similar cleanup happening in other render layers.

Inside the loop over the two ears, LayerEars computes f as the player's interpolated rotationYaw minus the interpolated renderYawOffset, which is head yaw relative to the body. It computes f1 as the interpolated rotationPitch and f2 as the constant 1.3333334F. It rotates by f around Y and f1 around X, then translates sideways by 0.375 times (i*2-1) and up by -0.375. It then undoes the rotations in reverse order, -f1 then -f, scales by f2, and renders the ears at 0.0625F. The logic is fine. Only the names hide it, and the comment above f exists only to say what f is.

I'll rename f to relativeYaw, f1 to pitch and f2 to earScale. The existing comment then becomes "relativeYaw is head yaw relative to the body…", which now mostly restates the name, but keeping it costs nothing and it still notes the per-frame interpolation. I considered pulling the two interpolations into a helper, but that would be a structural change. For a pure rename, keeping the expressions in place keeps review trivial. I'm also leaving earScale as a local rather than a class constant, so the lines stay parallel to what they were.

The points to watch are the negated uses. The un-rotation must become -pitch followed by -relativeYaw, preserving that order, or the ear position would no longer follow the head correctly. The scale call takes the same value three times, and all three arguments must become earScale. No other names in the method change, including partialTicks, i and the renderer calls.

The armor layer gets the same treatment for its glint locals, so this stays consistent with that. There is nothing new to test. An existing render or visual check of players with ears should produce identical output, and compiling confirms that no stale reference to f, f1 or f2 remains.